In the order list, rows awaiting payment show a countdown. When it expires, the order is locally marked cancelled and the row is redrawn, but the wrong row can be affected. This happens if the list changed after the row was bound, for example after a refresh or a removal. Scrolling rows on and off screen also makes the countdown logic pile up and fire repeatedly on recycled views. Expired orders should always flip the correct row to cancelled. No other row should be touched, nothing should crash when the order is gone, and repeated scrolling should not build up stale countdown handling.

Right now startCountdown receives helper.getAdapterPosition() at bind time. When the countdown ends, the OnCountdownEndListener calls getData().get(position).setOrder_status(0) and notifyItemChanged(position) with that captured number. If items are inserted or removed in the meantime, this cancels some other order, or it indexes out of range. The status-2 branch of convert also adds a fresh CountdownAttachListener on every bind and never removes the old one. A recycled CountdownView therefore gathers listeners from earlier bindings, and each of them restarts the countdown with its own stale info and position when the view reattaches.

The fix is to resolve the order object while binding, guarding that position is inside getData(), and hold the object instead of the index. In onEnd I look up getData().indexOf(order). Only when it is non-negative do I set the status and notify at that index. A removed order is then skipped, and a moved order updates the row it now sits in. Because order can be null when the bound position was invalid, indexOf(null) should come back negative, so the null case falls through the same guard. For the listener buildup, I keep the current CountdownAttachListener in the view's tag. At the top of convert, before the visibility reset, I remove whatever listener the tag holds and clear the tag. This runs for every status, so a view rebound to a non-pending order also drops its old listener. The tag is a simple per-view slot, which avoids a separate map from views to listeners. CountdownAttachListener also has to change so that onViewAttachedToWindow asks adapter.getItemPosition(info) for the position rather than using the one it stored.

Tests should cover three cases. First, removing an earlier item before the countdown expires must cancel the right order. Second, removing the counted-down order itself must not crash. Third, a recycled view must carry at most one attach listener.